The playlist manager service is hard to read and review. Method parameters and locals have meaningless names such as s, n, n2, stringExtra2, intExtra3, intent4, build and b. There are also leftover statements that do nothing: a discarded equals check on the CANCEL action, repeated assignments in readStatus, and a redundant local in onStartCommand. The doc comments even refer to "n". I'd like it cleaned up so names say what values mean, with no change in behaviour. Broadcasts, extras, stored status and cancellation must all work exactly as before, because other components depend on them.

Right now the service works, but reading it takes effort. createLoadIntent, loadPlaylist, savePlaylist and broadcastError all take a filename called s. loadPlaylist's maximum age is n, and its Javadoc says "n is the maximum age in milliseconds". In onHandleIntent the LOAD branch pulls stringExtra and longExtra, and the EXPAND branch has intExtra through intExtra4, stringExtra2, a boolean b and a Playlist called build. Three intents are named intent2, intent3 and intent4. Why these names exist is unclear, but none of them tells the reader which extra, resource array or broadcast is meant.

I'll rename by meaning. Filenames become filename and the age becomes maxAgeMillis, with the Javadoc and the worked staleness example updated to match. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays loaded from them become files, titles, descriptions and trackTypes. The save flag becomes saveAfterExpanding, the built result expandedPlaylist, and the broadcast intents loadedIntent, notLoadedIntent and expandedIntent. The onStartCommand parameters become flags and startId. Exception variables named ex2 become ex; each catch has its own scope, so that does not clash with the FileNotFoundException handler. The same kind of renaming is going on in the cache loader and cache service, so I'll keep this file's vocabulary consistent with theirs, using filename for the FILENAME extra.

Three pieces of dead code can go. In readStatus, valueOf starts as unknown and is set to unknown again inside the null check, so one variable, status, initialised once, gives the same result. In the SAVE/CANCEL fallthrough, the call "…action.CANCEL".equals(action) discards its result, and the branch returns either way. In onStartCommand, the local onStartCommand is always equal to n at every assignment, so passing flags straight to super is equivalent. I considered folding the CANCEL handling into a clearer structure instead. But that would touch control flow, and this is meant to be a pure rename plus removal of statements that provably have no effect.

The behavioural edges to preserve are these. A max age of 0 or less still skips the staleness check. A missing or empty filename on LOAD still ends in ERROR_LOADING with an error broadcast. A null filename on EXPAND still passes the empty check, so savePlaylist reports ERROR_SAVING. CANCEL still sets cancelled, cancels the loader and expander, calls stopSelf, and hands the intent to super so it is queued. Every intent action string, extra key, and the SharedPreferences name and "STATUS" key must stay exactly as written, because receivers elsewhere match on them. Renaming parameters does not affect callers, since Java passes arguments by position. Still, I should probably grep for reflection or other lookups that rely on these names before assuming that.

Nothing else has to change in the public surface. getActionPrefix, readStatus, createLoadIntent and the broadcast contract keep their signatures apart from parameter names. The comments that mention the old names need to move with them, otherwise the docs contradict the code.

Tests should pin down what the rename must not disturb. createLoadIntent should produce the LOAD action with the given filename and a MAX_AGE_MILLISECS of 0. readStatus should return UNKNOWN when the preference is absent and the stored value when present. A LOAD with an empty filename should broadcast ERROR with status ERROR_LOADING. An EXPAND with saving requested should broadcast PLAYLIST_EXPANDED before the save runs, and the saved-broadcast filename should match the request. A CANCEL start should still return super's result and set the cancelled flag.